The entry page tests assume the local feed site used by the test host listens on port 8652, but the tests need to target 8642. With the old port, the tests look up the feed module under a key that won't match. They also expect share text, link-error messages and view-intent data pointing at a port nothing is serving. Every hard-coded feed, article and media URL in these tests should use port 8642, matching the audio and video tests that move with them, so the suite checks real behaviour again.

The entry page test starts the local site through `AppHost.startSite()` and launches `MainActivity`. It then fetches the news module from the feed config's module map, keyed by the feed's full RSS URL. It sets CSS and JS snippets on that `ConfigItem` and opens "Harbour festival". Later it checks the share chooser's text, the "could not be opened" alert message, and the `ACTION_VIEW` data string. A second test appends extra `<item>` elements to the site's `rss.xml`, and one of them links to a pin page on the same local site. All of these spell out port 8652. The tests that change alongside this one (audio player, audio rules, video screen) all move to 8642, so the site the tests rely on is probably meant to be reached on 8642.

The fix is to replace 8652 with 8642 in every place this file hard-codes the local site. That covers the module lookup key, the share text (both the article link and the "Shared from" root), the alert message, the view-intent data, and the pin item's link. I am not pulling the base URL into a shared constant here. The neighbouring tests simply swap the literal too, and keeping the same style makes this a narrow, predictable edit. A shared base would be a reasonable follow-up, but it would touch more than the port.

The module lookup is the edge case that matters most. If its key stays at the old port, `get` probably returns null, and `news.setCssSnippet` fails before any assertion runs. The share text is compared as one exact string, so both port occurrences in it have to change together. The pin item only reaches the feed through the appended RSS, so a stale port there would give an article link to a server that isn't listening. That would be easy to miss, because nothing else in that test mentions a port. The `youtube` and `example.org` links are external and stay as they are. I still need to check that whatever serves the site, and any fixture RSS under `AppHost.siteRoot`, really uses 8642. Otherwise the entries and their links would still point at the old port.

The tests themselves are the check. The share text, the unresolvable-link alert, the installed-viewer intent, the audio player's entry and feed extras, the audio binder's init URLs and the video surface URI all pin the new port exactly. After the edit I will search the test sources for any leftover 8652.